Closing the Netty client does not stop the 25-second heartbeat task, so it keeps running against a dead connection and the client cannot be cleanly started again. A fast response can also arrive before its request is registered and be reported as unmatched. Completed requests are never cleared from the pending map, so it keeps growing. Server-pushed notifications that have no matching request get logged as unmatched instead of reaching their handler.

Right now `close()` only shuts down the event loop `group`. The heartbeat runnable loops on `while (true)`, sends an `EmptyNotice`, then sleeps 25000 ms, and nothing ever stops it. I'll call `shutdownNow()` on `executor` in `close()` and make the loop check `Thread.currentThread().isInterrupted()`. I'll also replace the executor with a fresh single-thread one so a later connect can schedule work again, which means the field can't be final. As far as I know, `SystemClock.sleep` doesn't throw on interrupt. It finishes the sleep and then restores the interrupt flag, so the loop probably exits after at most one more sleep instead of at once. I think that delay is acceptable.

In `sendRequest`, `writeAndFlush` runs before the `RpcCall` is put into `pendingRequests`. A response on the I/O thread can therefore race ahead and look up nothing. Registering the call first and writing afterwards closes that gap. On the response side, matched non-notify responses are never removed from the map, so I'll remove by `reqId` before building the `RpcResult`.

The unmatched check also swallows pushes. Only a null call with `commandId <= 15000` should be logged as unmatched. Higher command ids should fall through to the notify branch. I still need to confirm that the notify branch's condition catches every such id, because a null call reaching the response branch would fail when it uses the call. Tests should cover a response arriving immediately after the write, map size returning to zero, a push with no call being dispatched, and the heartbeat stopping after `close()`.